The UI job tests carry their own copies of the same small helpers. This test class keeps a private open that switches a BaseAppActivity to a fragment and returns the next ModalActivity. It also keeps a text helper that nothing seems to call. The settings and ticketing test classes keep their own variants of opening a screen, waiting for the next modal and reading field text. These copies drift apart and clutter each test. The wanted outcome is one shared way to open a fragment's screen and get the next activity of a given type from the common test base. Each test class should keep only what is truly its own.

Today this test class opens screens through a private static open(BaseAppActivity, BaseFragment). It calls from.switchContent(fragment) and then next(from, ModalActivity.class), so the result is always typed as ModalActivity. The settings badges test has its own generic open that takes a Class<T> and does the same thing. The ticketing test has a nextModal that polls peekNextStartedActivity, skipping intents until it finds a ModalActivity, and then builds it. That is roughly what next(from, ModalActivity.class) already seems to do. There is also a private text(Activity, int) here that nothing in the class calls any more.

The cause is plain duplication. Each test class grew its own helpers, and the shared AppTestBase already has next and waitFor. I am moving a single open into the base class. It will take a BaseAppActivity, a BaseFragment and the expected activity class, which is why the base class now imports BaseAppActivity and BaseFragment. I am taking the generic, class-typed form from the settings test rather than the ModalActivity-only one from this class. Some screens open into other activities, DetailsActivity for example, so a hard-wired return type would force a second helper. The cost is small: every call here now passes ModalActivity.class explicitly. That covers the devices screen, the log-out settings, the e-mail-less profile settings and chooseInEmailPasswordDialog.

Once the private open is gone, this file no longer needs its BaseAppActivity import, so that goes too. I am deleting the dead text helper rather than promoting it. Nothing here uses it, and a shared text reader would need care. The ticketing version also handled FloatLabelEditText and null views, and I'd rather not guess which behaviour callers want. In the ticketing test, nextModal becomes next(..., ModalActivity.class). I still need to check that the shared next skips earlier intents of other classes the way nextModal's loop did. Otherwise the signup flow could pick up the wrong activity. The unused fieldText, find and row helpers and their imports go from the other classes as well. I will look over the remaining imports, such as Activity, Intent and Robolectric, to see which are now unused.

An edge case is name shadowing. The base open is static and protected. Any subclass that still declares its own private open with the same parameters would fail to compile, since a private static method cannot hide a protected one, so I have to make sure every copy is removed. Another is that chooseInEmailPasswordDialog is static and calls open. That works because the base method is static.

There is nothing new to assert. The behaviour of these tests should not change. The existing tests are the check: the devices list reaching five items, the log-out confirmation text, and the email-less profile entry. They should all still pass through the shared open. If next behaves differently from the ticketing helper, the signup step there is where it would show.